The Yandex results screen crashes when a search page finishes loading or fails to load, because the search callback receives no file name for plain URL or text searches. The loading dialog should simply close in both cases, without a crash.

The Java `SearchUtils.OnResultData` interface passes `fileNameOnServer` as a plain `String`. `showOnView` is often given `null` for it, as in `googleTextSearch` and the URL overload of `startProcess`. The upload failure path also calls `onResultFailed(null)`. In `YandexFragment`, the anonymous object overrides both callbacks with a non-null `String` parameter. Kotlin probably checks that parameter on entry, so the first `null` throws before the `try` block that dismisses `progressDialog` ever runs.

I could pass an empty string from `SearchUtils` instead. But that gives a fake name to any caller that treats the name as a stored file, for example one that passes it to `deleteFilefromFireBase`, so declaring `String?` is the honest type. `GoogleFragment` and `BingFragment` have the same overrides and need the same change. Other implementers that use the name still need a look and probably need a null check.

A test should call `showOnView` with a `null` name and check that the dialog is dismissed without a crash. It should cover both the page-finished path and the main-frame error path.